In the service list, a row that gets reused for another service can show stale content. If the new service has no price, local-currency price or monthly average, the old service's figures stay on screen. Once a row has shown a service without a promotion, it can never show a promotion again. Users can therefore see wrong prices or miss offers when scrolling or switching groups. Each row should always show exactly the service it currently holds.

Today getChildView in ServiceListCustomExpandableListAdapter sets service_price, service_price_local_currency and service_price_average_monthly only when the string is non-empty. Otherwise it leaves the text view alone, so a recycled convertView keeps the earlier service's figures. For the promotion, an empty promotion_msg makes it call ll.removeView(tx) on service_promotion_msg_layout. That removal is permanent: on reuse, findViewById returns null, and the code only logs "null servie_promotion_msg" and never shows the new promotion. I plan to clear each price view with setText("") in an else branch. For the promotion I will switch to setVisibility(GONE), and to VISIBLE before setting the text. Hiding the view keeps it in the row and frees it from the layout-removal trick. The LinearLayout lookup and its import are no longer needed. promotion_msg is still dereferenced without a null check, and I'm leaving that alone.

In OrderingTest, the test should build a row for one service and hand that same view to getChildView for a service that has a promotion. It then checks that the promotion is VISIBLE with the expected text. It also needs the monthly average to be cleared on recycle. I switch the locale and qualifiers to zh-rCN so the yuan and monthly strings appear. Child (0,2) should end with "11". Reusing its view for (1,0) should leave the field empty. Afterwards the test has to restore en-rUS and Locale.US so the rest of the test and the other tests are unaffected.